The order-status checks on OrderStatus (delivery, rest icon, Yandex or Delivery Club, delivery or terminal) are zero-argument functions that only describe the status. They should read as Kotlin properties, so call sites stay uniform and idiomatic across the cook-screen UI. Behaviour must not change.

In this binding adapter the order-number text is built from the status. It returns early for Yandex or Delivery Club, appends the delivery icon and colored number for delivery orders and adjusts the top margin, and otherwise handles the rest-icon case. Every check is a call like status.isDelivery(). These predicates carry no arguments and depend only on the status value, so a read-only property expresses them better. Once OrderStatus exposes them as properties, each call site has to drop the parentheses or it stops compiling.

This file only needs isYandexOrDeliveryClub, isDelivery and isRestIcon rewritten as property reads. The branch order and the early return stay the same. The same sweep touches the adapters, view models, swipe delegates, popup manager and table list. SwipeableVm's named arguments are aligned there too (id, isDragLocked). Existing tests on status-dependent visibility should keep passing unchanged, which confirms there is no behavioural drift.